The audio TTS settings screen is inflated through a binding class named DashboardCallback. That name has nothing to do with this screen's layout, which makes the fragment confusing to read and maintain. The fragment should use a binding whose name matches the TTS settings layout.

Right now AudioTTSSettingsFragment declares its lateinit binding as DashboardCallback and inflates it in onCreateView with the inflater and container, not attaching to the parent. It then reads views such as backButton from it. The name points at a dashboard, not at audio or TTS settings. So either the generated binding is tied to an oddly named layout, or the type is being reused across screens. Either way, the type does not describe the views this fragment uses.

I am switching the field type and the inflate call to AudioTtsSettingsBinding, imported from app.ui.binding. I am keeping the same inflate signature and the same backButton click handling. Because the type is generated from a layout name, the layout and any references to it in other files probably have to be renamed to match. I still need to check whether any other screen imports DashboardCallback and would break. A test should inflate the fragment and confirm that the back button still navigates back and that the voice list adapter still binds.